The browser panel fails to open help pages packaged inside a jar on macOS and Linux, though it probably works on Windows. Jar URL paths should resolve correctly on every platform. Load failures should also be reported instead of being silently lost, so problems can be diagnosed.

When the URL starts with "jar:" and then "file:/", the code strips six characters, which removes the leading slash along with "file:". On Windows that leaves something like "C:/…", which works. On Unix the path becomes relative ("home/…"), so opening the jar fails. I'll strip only "file:" and then drop the single leading slash when a drive letter follows, using the pattern "/[A-Za-z]:.*". Absolute Unix paths keep their slash this way. This is simpler than converting through a URI, and the code that splits the jar name from the resource at '!' stays as it is. Percent-encoded characters such as spaces in the path are probably still not decoded, and that is worth a look. A test should cover a Unix jar path, a Windows drive path, and a lowercase drive letter.

In the thread, if pane.setPage throws, the dispatch-helper thread stays registered with Skin, because unregisterDispatchHelperThread is skipped. Wrapping the call in try/finally always unregisters it. The outer catch of Throwable currently swallows every error, so I'll print the stack trace to make failures visible.